Screen and seek analytics parameters pass through an unclearly named map type, `r1.k_2`, in the player activity and the other analytics screens. We want them to use the standard AndroidX `ArrayMap` instead, so overrides, signatures and tracking calls read clearly. The logged events must not change.

In NativePlayerActivity, `addScreenParams` overrides the `AnalyticsActivity` method. It takes a `k_2<String, String>`, and `onSeekTo` builds a `k_2` with capacity 4 holding content_id, content_title and portal_section. The base classes `AnalyticsActivity` and `BaseFragment` declare `addScreenParams` and `trackEvent` in terms of `k_2`. Every override therefore has to move to the new type together with the base, or the `@Override` annotations stop compiling. That includes BrowserActivity, FaqActivity, EmbeddedPlayerActivity, NewsGalleryActivity and KapusoStreamPlayerActivity. I'm keeping the same type and not widening to `Map`, because subclasses construct the map with a capacity and `trackEvent` uses `containsKey`. Swapping in `androidx.collection.ArrayMap` is the smallest change that keeps that usage.

The other files still need a look for anything else that uses `k_2`, such as `logEvent` on the tracker, which probably takes this map too. A test should check that onSeekTo and onResume still send the same keys and values. That includes "-1" for a missing ID and "null" for a missing title.